The live full-screen camera presenter doesn't line up with the room controller and teacher-avatar service it uses. It fetches the video player presenter and hands back the avatar view on stop through calls those interfaces don't reliably provide. It should use their real calls so the presenter builds and returns the teacher avatar correctly.

When first started, LiveCameraFullPresenterV2 looks up the video player from the controller with getVideoPlayerPresenter(). It then reuses that player across start/stop cycles. On stop it gets TeacherAvatarComponentService from ServiceLocator and calls recycleAvatarView(avatarView). The controller interface's own accessor is getVideoPresenter(); getVideoPlayerPresenter is being kept only as a default alias that forwards to it. The avatar service's operation for handing a view to it is attachAvatarView, which the implementations' setAvatarView forwards to. recycleAvatarView is probably not something every implementation offers, so I'd rather not depend on it.

I'll call getVideoPresenter() directly instead of going through the alias, and return the view with attachAvatarView. The lazy null check on videoPlayer and the null guard on the service stay as they are. I still need to check what recycleAvatarView did, if anything, and confirm attachAvatarView doesn't leave the view in a different state than the caller expects. A test should pin down that stop passes the same avatarView to the service. It should also check that the player is fetched once and reused across two start cycles.